The intro slider screen gets its root view id and status bar color from a separate `res` helper (`ViewIds`, `Colors`), not from the app's generated resource class. This works against the standard Android resource setup and leaves the screen tied to a second lookup path. The screen should use the app's own resources directly, the same way the other activities do.

Right now `RSSR_IntroActivity` imports `res.Colors` and `res.ViewIds`. It calls `findViewById(ViewIds.main)` to attach the window-insets listener that pads the root for system bars and the display cutout. It also sets the status bar color with `getColor(Colors.statusBar)`. Those helpers sit apart from `com.rs.roblox.shirts.R`, so every screen that leans on them takes on an extra indirection. The same move to `R` is happening across the search, info, welcome, category and browser activities, so this file should follow.

The fix is to import `com.rs.roblox.shirts.R` and use `R.id.main` and `R.color.statusBar` instead. A local alias would keep the indirection, so I won't add one. Nothing else in the insets handling or the status bar appearance changes. I still need to confirm that the `SliderHeaderBinding` layout really declares an id named `main` and that a color resource named `statusBar` exists. Otherwise this either fails to compile or `findViewById` returns null. Once no activity imports the `res` helpers, they can probably go. A basic launch test should check that the root view gets the system-bar padding and that the status bar takes the expected color.